The select-payment-card bottom sheet presenter has to be built by hand and can't be obtained through dependency injection, unlike the rest of the screens being moved to injection. It also calls the payment-card endpoint in the old static style, which no longer matches how the endpoints are exposed. It should be injectable and use the current endpoint calling convention, so it keeps compiling and behaves as before.

Right now SelectPaymentCardBottomSheetPresenter takes a FragmentNavigationController through a plain constructor, so the injector can't provide it. loadPaymentCards shows loading and then calls PaymentCardEndpoints.getPaymentCards(backendClient) with named onError and onSuccess callbacks. On error it sets paymentCardsLoaded to false and shows the unknown-error message. On success it sets the flag to true and, when selectFirst holds and the list is non-empty, selects the first card. The endpoints now appear to be extensions on the backend client, defined inside the endpoint object, which is how the other view models call them. So I annotate the constructor with @Inject and call the endpoint as with(PaymentCardEndpoints) { backendClient.getPaymentCards() }.

I pass the two lambdas to call positionally. The parameter names probably differ now, or have been renamed, so the named onError and onSuccess may not resolve any more. That means the order matters: the error lambda goes first and the success lambda second. I still need to check the signature of call to confirm this.

A test should check both paths. A failure has to leave paymentCardsLoaded false and show the error message. A success with selectFirst and a non-empty list has to select the first card. Any place that constructs the presenter directly still needs a look.